The drawing objects' code is full of casts that do nothing. Ints are cast to double before being stored in or added to double fields. Color components are cast to float before being divided by a float. In a couple of places there are locals that are declared or computed and then never used. All of this makes the coordinate and MetaPost export code harder to read and sets off compiler and IDE warnings. Please tidy this noise away across the object classes. Drawing, moving, point editing and MetaPost output must behave exactly as they do now.

In this line-like object, the int endpoints x0, y0, x1, y1 have double shadows in xd and yd. Before the first transform (ikk==0) the ints are the master copy and are written into the doubles with explicit (double) casts. moveobj and movepoint do the same. They add the int offsets mx/my or dix/diy to both copies, casting each int to double on the way. In metapost, each color channel from getRed, getGreen and getBlue is cast to float and then divided by 255.0f. Every one of these casts is redundant. Java widens int to double on assignment and in mixed arithmetic. An int divided by a float literal is already a float division.

The cause is only stylistic. Nothing is wrong numerically, but the casts hide the real conversions, such as the (int) narrowing in setminmax and the (float) on yd/uesc, which do matter. I want to drop only the widening casts and keep every narrowing cast. One trap sits close by. A cast like (float)c.getRed()/255 with an int literal is different from the 255.0f forms. Removing the cast there would turn it into integer division and yield 0 or 1. So wherever an int is divided by an int literal, the cast has to stay. In nubj_circle's metapost, for example, cr=(float)c.getRed()/255 keeps its cast, and I only remove the unused r, g, b locals. In nubj_rect and nubj_spline the pattern is different. The component is first assigned to a float variable, so dividing that variable by 255 is already float division. The casts there can go safely.

The same cleanup spreads to the sibling classes. The spline's copy and move loops drop their float casts. In nubj_circ, the (int) casts on the already-int xg/yg in fillRect go. In nubj_poly, two statements are dead. One recomputes y1 with a cast that gets the same value as its initializer, and the other computes yy, which is never read. Both can be deleted. Before deleting I want to confirm nothing later reads yy.

A test should pin the MetaPost text for an object with a known color, for example (255,128,0). The channel floats must print the same as before. A test should also check that moveobj and movepoint leave xd/yd and x0..y1 equal to the old results for negative offsets. Since only widening casts are touched, outputs should be identical byte for byte.